The client setup that registers the spell book curio renderer for THE_GREAT_UTIL casts the registered object to Item on the way in. I'd like this registration cleaned up so the item goes in with its own type, and the unneeded Item import dropped, keeping the renderer hookup intact.

Right now onClientSetup enqueues work that calls CuriosRendererRegistry.register with ModItems.THE_GREAT_UTIL.get() cast to Item, plus SpellBookCurioRenderer::new. The cast, and the Item import it needs, only make sense if the registry object's get() returns something other than an Item subtype. Probably the declaration of THE_GREAT_UTIL in ModItems gives a properly typed item, which makes the cast redundant. I still need to confirm that in ModItems, because without the cast the call only compiles if get() returns an Item subtype that register accepts.

Dropping the cast is better than keeping it "just in case". A cast hides type mismatches until runtime, where a plain call lets the compiler check the type. Once the cast is gone the Item import is unused, so it goes too. Nothing else about the registration changes: same renderer factory, same enqueueWork on client setup. A quick check is that the client builds and the item still renders as a curio.